On the departure map, stop markers are missing for the selected station type. With the U-Bahn tab selected, a line such as U14 shows its path but none of its stops. Markers should appear for every path of the currently selected type. Funicular and cableway stops should keep showing while U-Bahn is selected.

In addStopMarkerToMapBlock the guard only lets a marker through when the path is a funicular or cableway and the selected type is UBAHN. Every other path returns early with the "wrong due to async behaviour" log. That includes a path whose type equals selectedStationType, so ordinary stops never get drawn. The guard exists to drop stale paths that arrive after the tab has changed. I'll keep that purpose and widen the condition: return only when the path's type differs from selectedStationType and it is not the funicular/cableway-under-U-Bahn case. I'll update the comment to match.

Once stops show, a stop shared by both directions would get two markers on top of each other. So the marker-adding code in the fragment has to remove the existing marker for those coordinates before it replaces it. A test should wait for both U14 polylines and then assert 9 stop markers, one per shared stop. Switching to bus should still give the bus stops.